The AppPreferences helpers that many screens use have unclear names. animateClick does not say it applies a click effect, and getRemainingSpins does not match the "spin" preference the spin wheel reads. Clearer names are wanted so every caller reads consistently and the code is easier to maintain.

In the spin wheel click listener, the tap handler parses the stored spin count with Integer.parseInt(AppPreferences.getRemainingSpins()). If it is 0, it plays the error sound. Otherwise it calls AppPreferences.animateClick on the spin button and checks whether the timer text is exactly "Time Left: 00". The helpers are getting clearer names: getSpinLeft for the count and applyClickEffect for the tap feedback. The new end-of-spin listener already reads getSpinLeft, so this class has to match. The rename keeps the string storage. Parsing still throws if the stored value is not a plain integer, and I leave that alone here because it is a separate concern.

Every caller has to move together: the dashboard cases, the share, navigation and downloads listeners, and the video tab listener. That listener also gets scrollToPosition(0) in place of the unclear i(0). A compile of the whole project catches any missed call site. A test should check that a stored spin count of "0" still takes the error branch and that a non-zero count still leads to the spin path.